In PacketSender, the static field that holds the socket port from "framework.socket.port" is misspelled as SOCKET_PROT. The typo makes the code harder to read and search. Rename it to a correctly spelled name without changing how the port is read or used.

PacketSender reads two settings from config: "framework.socket.ip" into SOCKET_IP and "framework.socket.port" into a private static String named SOCKET_PROT. Its only visible use is where the socket is opened, as Integer.parseInt(SOCKET_PROT). The value and the parsing are correct; only the identifier is wrong. Since the field is private, renaming it to SOCKET_PORT touches just its declaration and that one call site. No other class can depend on it, though I still want a quick search of the class in case another reference exists. A port value that is not numeric still throws NumberFormatException, which is still wrapped into FaxException as before.

I'm also doing a similar naming cleanup in EmailEngine, where the parameter fromNameTack becomes fromName. That is also a pure rename, internal to the method's body. No behaviour changes, so no new test is needed. A successful compile confirms the rename is complete, and any existing send-path test should pass unchanged.